On the intercity screens, picking a line, then a day and a time, and then switching to another line keeps the old slots on screen. This happens when the new line has no days or fails to load. Confirming then goes ahead with a time that belongs to the previous line. Switching to such a line should clear the slots, and confirming should do nothing until a real choice exists. Removing a passenger from the carpool booking form should also update the head count and the final price. The carpool tests should cover both cases so they do not come back.

The carpool test currently books a seat with a single passenger taken from the chooser and goes straight to confirmation. Nothing checks what the form does when a passenger is removed. Nothing checks what the pick-ride page does when the user moves from a loaded line to one that comes back empty or with an error. That second path is where stale state can survive. The time-slot container, ll_timePickerRoot, and the selected day and time probably stay as they were for the previous line. The fragment only rebuilds them when it gets a usable answer from user/busline/info/piece. The fix on the app side still needs a look in PickRideFragment. What I pin down here is the observable behaviour.

For the new carpool test I need the backend to answer that one path differently for a moment. Then I need to put the real handler back, so later steps and later tests see normal data. The shared Intercity base is the right home for a helper that replaces a route's handler and returns the old one, because the special-line and charter tests need the same trick. I restore the old handler with backend.on inside a finally block, so a failed assertion does not leave the route broken for the next test.

I test two answers. One is an empty but well-formed body: no tickets, no up or down stops, just a line with miles. The other throws a Backend.ApiError. These are different code paths in the app, the parse path and the error path, and both must drop the old slots. I loop over both, and each pass starts from a clean, real state. It taps the first hot line (昆明市 - 大理市; 大理市 - 昆明市 is the second), waits for the slots to show, picks day row 1 and the first slot (07:30), and only then swaps the route. After that it taps the second hot line, waits until the slots are no longer shown, and taps tv_confirm_order. It then checks that no activity was started. Waiting on visibility, rather than on the child count, matches what the user actually sees.

For passengers, I extend the existing booking flow rather than adding a separate test, because the form is already open with a priced line. The base gains a variant of choosePassenger that ticks the first count rows. I tick two passengers, tap the delete button on the second row in ll_passager_root, and accept the confirmation dialog. Then I assert that tv_user_num reads "1人" and tv_price_final reads "￥125.0". Checking both fields matters, because updating the count without repricing is an easy half-fix. The rest of the flow continues unchanged after that, so the order still gets made with one passenger.

The city-list helper currently lives in CarpoolTest and takes a TakeCarBetweenCities host. The special-line test now needs it with a SpecialLineActiity host. So I move it into Intercity and widen the parameter to Activity. Its body does not depend on the host type. That also lets CarpoolTest drop the PullToRefreshRecyclerView and CityListActivity imports, while startAndEndCitiesPickTheLine keeps calling city as before.

What the tests must pin down: after a switch to a line that is empty or not loaded, the slots are hidden and confirm starts nothing; after deleting one of two passengers, the count and the final price reflect one passenger. They must also leave the backend's original handler in place whatever happens.